The download screens still delete records and announce status changes through the old in-house DAO and event dispatcher. The new download manager activity reads from a different database helper and listens on EventBus, so deleting or resuming a download in the in-progress tab never reaches it and never refreshes it. This fragment should use the same storage and event channel as the rest of the download feature, so the lists stay consistent.

Right now DownloadVideoFg deletes a record through DownloadDao.getInstance().delete(entity) and posts DownloadStatusChangeEvent via EventDispatcher.getInstance(). It posts that event once when a paused entry is resumed (after changeStatus on the entry's down_url) and once in the delete dialog after the type=5 control call. The download status activity subscribes to that event on EventBus's default instance and rebuilds both tabs from DownloadDbHelper.getAll(). A post through the old dispatcher probably never reaches that subscriber. A delete through the old DAO may also touch a different store from the one the activity reads. Either way a deleted row could come back or the screen could go stale.

The fix is to swap the backing calls and leave the behaviour alone. The delete goes through DownloadDbHelper.getInstance().delete(entity). Both posts go through EventBus.getDefault(). The imports change to match. I'm keeping the existing flow: only the resume branch posts an event, and the delete posts right after removing the row. DownloadCompleteFg and DownloadNumPopup get the same migration, so nothing is left on the old classes. A test should check that deleting an in-progress item removes it from DownloadDbHelper. It should also check that the activity's refresh runs after both the delete and the resume action.